The string list adapter does nothing at present. It creates no rows, reports zero items and ignores clicks, so any list of plain strings built on it stays empty. Each string should show as a row, and a tap on a row should reach whoever registered a listener, with the row's position. This matches how the other list adapters are meant to behave.

Right now StringAdapter's onCreateViewHolder returns null and getItemCount returns 0, so RecyclerView never asks for a row. onBindViewHolder is empty, setListener throws away its argument, and StringClickListener.onClick does nothing. The adapter is a shell. Its callers get an empty list, and even with rows present a tap would go nowhere. The category, classification and favorite-movie adapters need the same fill-in, so I'm following one pattern across all of them.

For the holder I inflate R.layout.item_source from viewGroup.getContext(). This adapter has no context field of its own, unlike CategoryAdapter, which uses its stored context. I inflate with attachToRoot false so RecyclerView can attach the view itself. getItemCount returns items.size(). In onBindViewHolder I set holder.title from items.get(i) and give itemView a new StringClickListener built from that index and holder. setListener stores the listener. onClick calls listener.onItemClick(holder, v, position) only when a listener is set, so a list with no listener won't crash on a tap.

Passing the bound position is simple, but it goes stale if items move without a rebind. That is acceptable here, since nothing in this adapter changes the list. A test should check that the item count equals the list size, that the title text matches each string, and that a click gives the right position to the listener and is harmless when no listener is set.